The molecule editor can map atoms, but it always uses one mapping method and callers have no way to choose another. Users need to pick the atom mapping method from the editor, and mapping should be covered by tests beyond the superatom case.

Today the only coverage of mapAtoms is the superatom test, where "mapAtoms 0" reports true with zero maps. Nothing checks real map numbers, whether the current selection affects the result, or how the editor behaves when the mapping method changes. The editor probably uses a fixed method internally. I want to store a chosen method on the editor and have mapAtoms use it. That is simpler than passing a method on every mapAtoms call, and it keeps the existing mapAtoms signature working.

The test harness's run helper also needs a command that sets the method. It prints "null" because the setter returns nothing. The tests should pin down three things. Plain mapping of three atoms gives 1 2 3. Selecting atom 0 changes the numbering to 2 1 3. After method 30, mapAtoms reports false with the maps left at 0, and after switching to method 28 the same mapping succeeds with 1 2. The failure for 30 is probably that method not handling this input, so the editor must report failure cleanly rather than throw.